When a fragment has no arguments bundle, the argument supplier in WaterFragmentArgs only logs an error and hands back null. The failure then surfaces later, far from its cause. It should fail immediately with a clear error naming the fragment.

Today the supplier's invoke path reads the host fragment's getArguments(). If the bundle is null, it calls Logger.error with a "Fragment … has null arguments" message, sets the bundle to null, and returns it. That reassignment does nothing. Callers receive null and probably dereference it later, so the fault shows up as an unrelated NullPointerException somewhere downstream. The fix is to throw IllegalStateException right away with the same message text. This matches how a required-arguments accessor behaves and what the sibling suppliers and view-binding adapters are being changed to do.

With the throw in place, nothing in this file uses Logger, so its import goes. The in-code comment should say that missing arguments throw. A non-null bundle is still returned as before.

A test should cover two cases. A fragment with null arguments should get an IllegalStateException whose message names the fragment. A fragment with arguments should get back that same bundle.